In the collected-food list, a row whose food has no health light value still shows the colored dot. Because list rows are recycled, it can display whatever color a previous item left there. A food without a health light should show no dot at all.

The adapter's convert step finds the `circle_dian` view and calls `MyUtil().setFoodHlhView` only inside a `let` on `item?.getFood?.healthLight`. When healthLight is null, the view is never touched. In a recycling adapter the holder is probably reused, so the dot keeps the visibility and color set for an earlier item. It may also keep whatever the layout gives it by default.

I'll set the visibility on every bind: INVISIBLE when healthLight is null, VISIBLE otherwise. That way a recycled view is also reset back to visible for items that have a value. I'm choosing INVISIBLE over GONE so the row layout doesn't shift when the dot is missing. The existing `setFoodHlhView` call stays as it is for the non-null case, and I still need to check that it doesn't hide the view itself. A test should bind an item with a health light and then a null one to the same holder. It should check that the dot becomes invisible, and that it is visible again when an item with a value is bound next.